The icon shape preference in the launcher settings screen picks its summary text using bare numeric resource ids. Nobody can tell from the code which string each shape key shows, and any change to the resource table could silently point a shape at the wrong label or at a missing string. The same is true of the id used as the default stored shape. The settings code should refer to these strings by their resource names, so the mapping can be read and checked and stays right when resources change. What users see should not change.

Right now the icon shape summary block starts with `summaryRes` set to a literal integer. It reads the stored shape through `prefsHelper.getString` with another literal integer as the default resource, then switches on the shape key and assigns more literals. Each of "teardrop", "octagon", "circle", "shape1" through "shape15", "squircle", "hive", "star", "round_pentagon", "amber", "heart", "lemon", "stamp", "hexagon" and "round_rectangle" gets its own literal. "square" and "round_square" keep the initial value. The `default` case and the branch where `useIconShape` is false share one value. The result goes to `pre_icon_shape.setSummary`.

The trouble is that these numbers are generated resource ids and are only stable for one build of the resource table. Adding, removing or renaming a string can move them, and then the summary shows some unrelated text, or lookup fails with no compile error. A reviewer also can't check that "heart" really shows the heart label without looking the number up by hand. The same pattern runs through the settings package. The `SettingData` getters for transition effect, accent color, folder background and use-icon-shape use literals, and so do the security and privacy fragment and `SettingsActivity`. I'm moving those to `R` references as well, so the whole area reads the same way.

I'll replace every literal in this block with the matching `R.string` constant, for example `R.string.settings_icon_shape_teardrop`, `R.string.settings_icon_shape_none` and `R.string.settings_default_icon_shape`. Keeping the numbers and adding a comment for each, or building a lookup table keyed by shape name, would still leave raw ids that can drift. The switch already spells out the key-to-label mapping clearly, so it only needs names the compiler checks. I'll keep the control flow the same: square and round_square still fall through to the initial value, and unknown keys and disabled shaping still resolve to the "none" string. The block's existing comment then stays accurate.

Each name has to be checked against the value it replaces, not guessed from the case label, because one wrong mapping would ship the wrong label with no visible error. The shape keys jump around in number order. "shape1" and "shape10" sit next to each other, "shape2" through "shape9" come after "shape15", and "circle" and "none" are close together, so the mapping needs care. The default used in `getString` here has to be the same resource that `SettingData` uses for `internal_icon_shape`, so both places agree on what an unset shape means. This file needs an import of the app's `R` class, as `SettingData` and the security and privacy fragment get; that still needs a look. The string resources also have to exist under these names in the project's resources.

One edge case stays as it is. If `getString` ever returns null, the switch on the string throws, the same way `SettingData` notes for its own switch. I'm not changing how the value is read, so that behaviour carries over.

A test should pin down the summary for every shape key: each key gives its own label, "square" and "round_square" give the square label, an unknown key gives the "none" label, and turning off `useIconShape` gives "none" whatever is stored. It should also check that an empty preference store resolves to the default shape resource, and that the label for that default matches what `SettingData` picks for the same state.